The subscription screen's state is built by a view-model combine step that creates the state loader and fills in its products, purchase state, loading flag and message field by field. The loader should take those four upstream values directly and return the screen state. That keeps the view model free of its internals.

Right now the `uiState` combine lambda in `SubscriptionViewModel` creates a `SubscriptionStateLoader(this, null)`. It assigns `products`, `purchaseState` (cast to `PurchaseState`), `loading` and `message` one by one, then calls `e(Unit)` and casts the result to `SubscriptionUiState`. The loader already implements `h_2`, which is probably a five-argument function shape: four values plus a continuation. So the natural place for this wiring is an override of that call on the loader, not hand-assembly in the view model.

I mirror how `e` expects to be driven. The override builds a fresh loader from `this.viewModel` and the continuation cast to `d_2`, sets the four fields with casts, and returns `e(Unit)`. I don't mutate the receiver, so each emission gets its own loader and no field carries over between emissions. The view model then makes one call with a null continuation. The fifth combined flow, `prefs.entitlement`, stays ignored. `message` may be null, and the String cast lets that through. A test should check that `uiState` follows changes in products, purchase state, loading and message across repeated emissions.